The video-choice download manager is written against helper and download APIs that the project is moving away from: the old bitmap, hash, storage and Rx utility classes, and the group-based file downloader. The wider migration moves the download listener to a per-file callback, so this manager has to queue a single file download object through the newer download manager. The behaviour must stay the same: download by URL with a reuse check, a minimum-free-space gate, first-frame covers saved to the cache folder, and results reported through the callback. Callers now read the video result from the callback's `imageItem` field.

Today `VideoChoiceDownLoadManager.downloadVideo` names the file from `HashUtils.hash(url)` plus ".mp4", checks whether that file already exists, and otherwise queues a list of tasks with `FileDownloadHelper.addDownloadTasks` and then calls `FileDownloadHelper.startDownload`. The gate `hasEnoughStorage` uses `StorageUtils.isExternalStorageAvailable` and `StorageUtils.getAvailableSpace() > 10`. Covers are written through `BitmapFileUtils.saveBitmap`, and the cover pipeline switches threads with `RxTransformers.singleTransformer`. The listener, `DownloadCallback`, is moving from `FileDownloadGroupCallback` to `FileDownloadCallback`. That means it now receives a `FileDownloadObject` and has to implement `onAbort`. So this manager has to stop talking in groups.

The download call becomes `FileDownloadManager.addDownloadTask(context, fdo, ...)`. It takes one file download object, which I build where the list used to be built. I drop the separate start call because the manager queues and starts the task together. I should confirm that against the download library, and the comment above the call that talks about `startDownload` should be brought in line. I still pass `list` into `DownloadCallback`, because its `onError` now walks that list and casts each entry to `FileDownloadObject` to delete it by id. So the list must hold exactly those objects, probably just the one `fdo`. A list carrying anything else would throw a class-cast exception inside the error path.

For the file name I switch to `Md5Utils.md5(url)`. The name is what makes the existence check find an earlier download. If the old `HashUtils.hash` produced a different string, files downloaded before the switch would no longer be recognised and would be fetched again. That costs bandwidth but is not wrong, and it is worth checking what the old hash was.

For the storage gate I compute the figure directly instead of pulling in another helper. I use `isStorageMounted()` together with `Environment.getExternalStorageDirectory().getUsableSpace() / (1024 * 1024) > 10`, which puts the threshold at 10 MB of usable space. I need to confirm that `getAvailableSpace` also reported megabytes. Otherwise the threshold quietly changes meaning. I also need to check that `isStorageMounted` exists in this class and that `android.os.Environment` is imported. The bitmap and Rx changes are straight swaps: `BitmapFileSaver.saveBitmap` keeps the same arguments, and `RxUtils.singleAsyncTransformer` keeps the same generic. I still have to check that both do the same thread switching and write the file the same way.

The field `VideoLoadCallback.item` becomes `imageItem`, and its Javadoc link follows. The activity's anonymous callback reads `imageItem` and `done`, so it must compile against the new name. It also now calls `loadVideoCovers` and `loadVideoInfo`, so the public entry points here need those names, and I should search for any other subclass or caller of the old names. The cover naming logic stays the same. "abc.mp4" still becomes "abc.png" in the cache folder, and a name without a dot still throws. That exception is caught and the item is left without a cover.

A test should pin down several behaviours. An existing file at the md5-derived path skips the download, sets `fileName` and `dirPath`, and runs the callback. A fresh URL queues exactly one task whose object is also the element in the list given to `DownloadCallback`. `hasEnoughStorage` is false below 11 MB usable and true at 11 MB or more. `onVideoReady` sees `imageItem` already set. On a download error, every queued task id is deleted.